The home fragments and several other screens pass bare numbers where they mean something specific. Examples are the type passed to EventManager's performValidCheck and setType (0 or 1), the home UI type compared against 2, and the permission and activity request codes 103, 3385 and 3386. Nobody reading these calls can tell what 0, 1 or 2 stand for, and a value can easily drift out of step with its meaning. Each call site should state its intent by name, and behaviour should stay exactly as it is now.

Today HomeSwipeFragment calls performValidCheck(0) from a delayed runnable. It calls setType(1).validateBlock before fetching WSMyList, and performValidCheck(1) after addDreams in the list callback. Its hint logic checks getUi_type_on_home() == 2. NewFancyHomeView repeats the same 0 and 1 calls, and HomeScreen repeats the performValidCheck(1) call after addDreams. From the code's own comments and usage, 0 appears to mean checking stored events and 1 checking after dreams are added. So I will use EventManager.CHECK_STORED and EventManager.CHECK_ADDED. The 2 is the home UI type for rows, which becomes HomeScreen.ROWS. The camera permission code 103 maps to MainActivity.MY_PERMISSIONS_REQUEST_CAMERA. The pick and capture codes 3385 and 3386 map to AddPhoto.REQUEST_PICK and AddPhoto.REQUEST_CAMERA.

A local constant in each fragment would be the obvious alternative, but it would just duplicate values that belong to the class that interprets them. Putting each constant beside its owner keeps one source of truth. Each constant must hold exactly the old literal, or the behaviour changes silently. That matters most for the request codes, because the value sent in startActivityForResult has to match the check in onActivityResult, and the permission code has to match whatever MainActivity routes back. I still need to look for other callers that use the same literals and update them the same way. A test should confirm that CHECK_STORED is 0, CHECK_ADDED is 1 and ROWS is 2, and that the request codes keep their old values. The check and hint flows should behave as before.